After the screen is recreated, for example on rotation, the category list under the home feed loses track of its course. It should still show that course's categories, and opening a category should pass the same course on to the next screen. Today the course is dropped.

Right now newInstance sets the `course` property directly and attaches an empty Bundle as the arguments. When the host is recreated, the fragment manager rebuilds TaldaRiaCategoryFragment through its no-arg constructor and restores only the arguments. So `course` comes back null. The categories then probably load for no course, or fail to load, and a tapped row passes no valid course along. A plain property does not survive recreation, but the arguments bundle does.

The fix is to put the course into the arguments under a "course" key in newInstance, then read it back in onCreate. This fits because CourseItem is already handled as Serializable in intents. Using arguments is better than saving it in onSaveInstanceState, since arguments also cover a fresh recreation with no saved state. A null course still works, because it is stored and read back as null. I keep the direct assignment in newInstance so the first creation behaves as before. The test should recreate the host activity, wait for the category list to reload with the course's single row, tap it, and assert that the started activity carries course id "12".